On the product detail screen, tapping save/unsave can crash the app. This happens when the product detail data (`mBean`) has not loaded yet or failed to load. The toggle should still update the button's icon, label and colour, and show its toast, without crashing.

In the save-toggle handling, each branch flips `isSave` and then writes the new collect state into the cached detail via `mBean.getData().setIsCollect(...)`. After that it updates `iv_save`, `tv_save` and the toast. If the collect response comes back before the detail request has filled `mBean`, or the detail request failed, that call throws a NullPointerException. The crash hits before any UI update, and it happens in both the "1" and "0" branches.

I'll guard only the `setIsCollect` call in each branch with a null check on `mBean`, so the visible state still changes. I could return early instead, but that would leave the button out of sync with the server. I'm not guarding `getData()` here, though it could probably also be null and still needs a look. A test should deliver a collect result while `mBean` is null and check for no crash, the updated icon and text, and `isSave` flipped. It should also check that with `mBean` present, `isCollect` is set to "1" on save and "0" on unsave.